Several local variables in the receipt-update path of IAPMakeHelper have names that don't match what they hold. One example is `NoticeReceipt`, which actually holds a stored receipt string. Rename them so the code reads clearly and follows Java naming conventions. This makes the payment-logging logic easier to maintain, and behaviour must stay exactly the same.

In this IAPMakeHelper method, after checking that the order exists locally and its order id isn't empty, the code fetches the receipt JSON saved for that order. It holds that JSON in a local called `NoticeReceipt`. That name is capitalized like a type and suggests some notice object. What it really holds is the receipt string pulled from the local database via `db.getLogReceipt(...).getReceipt()`. Gson then parses it into a `ReceiptInfo`, sets the error code and message, and serializes it back.

I'll rename the local to `storedReceipt` and update its single use in `gson.fromJson`. It's a purely local rename, so nothing outside the method is affected. I'm keeping the repeated `db.getLogReceipt` calls as they are, so the change stays a rename with no change in what gets read. No new test is needed. Existing behaviour around updating the stored receipt's error code and message should still pass.